The product purchase screen is out of step with the rest of the app. The other screens now use one shared encryption helper, and the click and dialog listener classes in the package have been reorganised. This screen still points at the old helper and the old listener names, so the build breaks here. Also, when a buyer continues from this screen to the address step, that step is not told which product is being bought. I want the screen to build again with its buttons and dialogs working as before, and the address step to receive the product number.

Right now the purchase screen keeps its two key fields as `AesCrypto.SecretKeys`. It builds them with `AesCrypto.keys(...)`, and its `decryptString` and `decryptAndStore` helpers call `AesCrypto.decryptString`, `AesCrypto.CipherText` and `AesCrypto.encrypt`. Other activities, such as the settings screen, the server check screen and the vision screen, already work through `CryptoUtil.CryptoKey`, `CryptoUtil.CipherText`, `CryptoUtil.decryptString` and `CryptoUtil.encrypt`. So this file is the one that still uses the old API. I am switching every reference to the `CryptoUtil` names, with `keyFromString` in place of `keys`. The order of the calls in `onCreate` and the helper signatures otherwise stay as they are. I am not touching how the two helpers behave, including the side effect that the `decryptAndStore` comment describes. This change only moves the file onto the shared API.

The listener wiring is the fiddly part. The plus, minus and buy buttons currently use `BuyClickListener4`, `5` and `6`. The cart button and the website text use `7` and `8`. The district dialog uses `BuyDialogListener`, the security alert uses `BuySecurityAlertListener`, and the generic alert uses `BuyActivityDialogClickListener`. Those classes have been renumbered and renamed in the package, so each call site has to point at the class that now holds its behaviour. Plus goes to `BuyAdvertisementClickListener`, which is an unclear name for a quantity button. Minus, buy, cart and website shift down by one, to `BuyClickListener4` through `7`. The district picker takes `BuyActivityDialogClickListener`, the security alert takes `BuyDialogListener`, and the neutral OK button takes `BuyActivityDialogDismissListener`. The same names now mean different things, so I still need to open each listener and confirm it does what its button expects. A silent mismatch would compile and still do the wrong thing.

Those listener classes sit outside the activity. They probably call back into `updateQuantity`, `putCartInt` and `putCartString`, so I am dropping `private` on these three and making them package-private. That matches how the vision screen opened up its helpers. I prefer this to adding static access wrappers, because the settings screen shows that pattern leads to piles of near-identical forwarding methods.

The product list request currently uses `StringRequest`. It now uses the request class named `c.a.a.a.m`, whose name is unclear to me. It keeps the same three-argument shape: the URL built from `serverIP` plus `productJsonPath`, the product listener and the error listener. I still need to check that this class really accepts that constructor and delivers a string to `BuyProductListener`.

For the address step, the method that picks the next activity chooses `AddressActivity` in at least one branch and then sets `IS_FROM_BUY`. I am adding `PRODUCT_NUMBER` next to that extra, after the branch, so it travels whichever activity is chosen. The receiving side needs a look: `AddressActivity`, and whatever the other branch targets, must read it, and must handle a missing value when they are opened from elsewhere.

A test should pin down several things. Each button and dialog should fire the intended behaviour: plus raises the quantity, minus lowers it, and the security OK and the neutral OK close their dialogs. The intent leaving for the address step should carry both `IS_FROM_BUY` and `PRODUCT_NUMBER`, with the product number equal to the field's value. Finally, a round trip through `decryptString` with a `CryptoUtil` key should return the same text the old helper returned, so that `onCreate` still reaches the same state.